Two tools mishandle ordinary input. The size-data extractor rejects, or copies unchanged, example lines that carry a tab-separated comment after the sequence. A word like "gene" contains an n, which is taken as an unknown base. Such lines should count as usable, and only the sequence part should be written out. PrintData reports no start codon and no valid CDS for a FASTA gene written in lowercase. Lowercase sequences are common, so the report should be right for them.

PrintData's checkATG, checkStop, checkStopReverse and checkCAT take substrings of the raw sequence. The callers compare those against uppercase codons such as ATG, CAT and the stop triplets. A lowercase gene therefore fails "Correct startcodon (ATG)" and probably the CDS-length check that depends on finding a stop. I want to uppercase only inside those four helpers, not the whole sequence at load time. That keeps the splice-site lines printing the bases as they appear in the file. The printdata test should feed GENE in lowercase, still expect both checks to be true, and expect the donor at 19 and acceptor at 30 reported as "gt" and "ag". That pins the case-preserving behaviour.

SMOSizeDataExtractor probably screens each line for unknown bases by looking for an n. It does this over the whole line, so a trailing comment after a tab poisons an otherwise good example. The screening, and the line it writes out, should be limited to the sequence before the first tab. I still need to check how it splits lines.

The test copies the examples and then rewrites donors.pos with "\tgene" appended to every line. It runs both the default and the RANDOM mode. It checks the counts of 10 and 20, and it checks that every output donor line is one of the plain lines from donor.pos. That assertion has to compare against the original example file, because the copied input now contains the comments.